In the run cycle editor, a weekly run cycle can be confirmed with weekdays such as Monday and Tuesday picked but no day of the week (such as "1st") chosen. The dialog closes as if all were well, but the rule has no text to build a timer from, so the run cycle quietly does nothing. Pressing OK on an incomplete weekly rule should instead keep the dialog open and tell the user the rule is not complete and that a day and a type of day must be selected. Once completed, it should save as before.

Today the OK handlers in the run cycle plug-in call rc.validate() and then go on to clear the page flags and accept the dialog. Nothing checks whether the weekly rule page is filled in. The weekly editor can already report this through areRequiredFieldsSelected(), but no one asks it. A rule with weekdays and no ordinal therefore passes, and no timer results. I will add a small check, run right after rc.validate() in each of the three OK paths. It walks dlg.getTabs(), finds any JSWeeklyRuleEditor whose required fields are not selected, marks that tab with showTabInError, and throws with a new IncompleteRule.INFO message: "The rule is not complete ** Select a day and a type of day." Throwing follows the way validate() already refuses input, so the dialog's existing error handling should probably show the message and keep the dialog open. I still need to check that it really does.

I prefer one shared helper over copying the test into each handler. It also touches only the weekly editor, so monthly and compound rule editors keep their current checks. The call comes after validate(), so general faults are still reported first.

The page test has to drive the refusal for real. It picks Monday and Tuesday with no ordinal and clicks OK, then waits for a modal message. It records that message's text and dismisses it. Only then does it pick "1st", matching the list by its first entry rather than by its size, and click OK again. The test then asserts that the recorded text contains "The rule is not complete", that the saved run cycle still marks Monday and Tuesday, and that the run cycle table shows "Weekly Run Cycle" in its first column at once.